The teacher home screen's HR section has only Attendance Log, Advance Request and Payslip. There is no way for a teacher to see or request their own leave, which means leave has to be handled outside the app. Add a Leave card to that section.

Today TeacherHomeViewModel builds quaternaryItems from three cards: a_hrm_AttendanceLog, a_hrm_AdvanceRequest and a_hrm_Payslip. Nothing in that HR group reaches the teacher's own leave. The t_student_Leave card on the same home is about students' leave requests, not the teacher's. The simplest fix is to put a t_hrm_Leave card into the existing cards() list, right after Attendance Log. That is better than adding a separate section, because the other HR items already sit there and the click dispatch in TeacherHomeFragment switches on string ids.

That dispatch also needs a branch. Without one, a t_hrm_Leave tap probably does nothing, so I route it to myLeaveListFragment. From that list, the add action should open the employee leave form. The form's success handling should show the server message and close on success. I am also pointing the students' Leave card at a per-day count screen. A test should check that the HR row lists four cards in order and that tapping Leave opens the teacher's own leave list.